When a PageControl is constructed, no dots appear unless the caller passes -1 as the starting page. Otherwise callers have to call setCurrentPage again with a different page to build the row. The page indicator should draw its dots right away for whatever starting page is given.

The constructor stores the incoming currentPage in the field and then calls setCurrentPage(currentPage). The existing comment explains the consequence. Because the stored value already equals the requested page, that call adds no dots unless the page is INVALID_POSITION. Callers are left with a blank indicator or an awkward workaround. Probably setCurrentPage returns early when the new page matches the stored one, and that early return is the cause.

Rather than touching setCurrentPage's guard, which probably helps avoid redundant rebuilds later, I'll seed the field with INVALID_POSITION in the constructor. The first setCurrentPage call then always sees a change and builds the row. I'll replace the comment to say this. Passing -1 itself likely still works, but I should check how setCurrentPage treats INVALID_POSITION as a target. A test should construct the control with page 0 and a positive pageCount and confirm that pageCount dots exist with the right one marked selected.